When several tests run in the same JVM, each one starts a fresh test application, but Coil's process-wide image loader is left over from the previous application. Later tests therefore keep using a stale loader instead of the current application's own. Each test should get its own application's loader.

TestECommerceApplication already handles a similar leak for Firebase. Because each test builds a new application in the same JVM, it calls FirebaseApp.clearInstancesForTest() before FirebaseApp.initializeApp(this). Coil works the same way: its SingletonImageLoader holds one loader for the whole process, created the first time it is asked for. That first loader belongs to whichever application was alive then. Later applications never get their own loader, even though ECommerceApplication probably supplies one as a SingletonImageLoader.Factory, so they keep using a loader tied to a dead context and its config.

The fix is to call SingletonImageLoader.reset() right next to the Firebase clear. This puts it in the same "drop the last app's state" step, before anything loads an image. After that, the next lookup asks this application's factory for a loader. reset() is marked DelicateCoilApi, so I opt in locally with @OptIn on that call rather than module-wide. A test should check that a second application in the same JVM gets a loader built by its own factory, not the first one's.